The tests open the "user" SharedPreferences with a bare 0 as the mode, which is a magic number. This file's logout test should use the named Android constant, as the other test files and helpers will, so intent is obvious and usage stays consistent.

In SheZhiTest, the logout test clicks tv_shezhi_tuichu and then reads the "user" preferences with getSharedPreferences("user", 0). The test checks that userId and tokentext are empty and that the main activity is finishing. The 0 works because it matches the private mode. But the bare 0 does not tell a reader that, and the same literal is repeated in ShopTestCase.logIn, WodeCase.login and AccountTest. I am replacing every one of these with Context.MODE_PRIVATE at the same time. Otherwise the tests would mix two spellings of the same call.

Here that means adding an import of android.content.Context and changing the one call. Behaviour stays the same: both spellings mean the same mode, so the test opens the same "user" file, makes the same assertions and passes or fails just as before. No new test is needed. The existing assertions on userId and tokentext still pin down that logging out clears both values.